The AuthorizeOrder code, along with several other Rx call sites, imports RxJava's SingleSource under the cryptic alias u_2. Readers can't tell what type the signatures refer to. The type should be referred to by its real name so these signatures read clearly.

In AuthorizeOrder, SingleSource is imported under the alias u_2. The anonymous Function passed to flatMap after Single.zip uses that alias in both its type arguments and its apply return type. The behaviour is fine: it calls orderRepository.authorize and subscribes on Schedulers.io(). The alias is just an unclear name that hides a well-known RxJava type. The same alias shows up in the zipWith2 extension, WalletSyncFlow, BlikStatusFetcher and RequestorViewModel, so I'll fix them together rather than leave some files on the alias.

I'll drop the alias on the import and write SingleSource everywhere u_2 was used. I could also replace the anonymous Function with a lambda, but that changes the shape of the code, and I only want to fix the naming. Other aliases in these files, such as c_2 for BiFunction and a for addTo, are a separate cleanup I'll leave alone. No behaviour changes, so compiling is the main check. I'll also search for any u_2 left over.